The rugby header screen no longer compiles because it uses an older form of the colour-locals API and of the rugby match sample factory. The screen should build and render again against the updated APIs, still wrapped in the accessibility colour overrides and showing the sample match.

Right now RugbyPeltaVioHeaderScreen opens its content through ColorLocals.provide(Theme.colorsOverrides, config.accessibilityHeroFootball) and gets its match from RugbyMatch.MatchSample.sample(). The call pattern indicates that ColorLocals is now invoked directly with the same arguments and a trailing content lambda. It also indicates that MatchSample has to be instantiated before sample() is called, instead of being referenced as an object. Those other files probably changed, so this screen breaks at both call sites. I'm only changing the two call forms. The arguments, the background image, and the ticketing logic stay the same.

I want to check that the new ColorLocals call still provides the overrides to everything inside its lambda, and that a fresh MatchSample() gives the same sample data as before. Both affect what the header shows. The existing first() calls still throw if the grids or that grid's modules are empty, and I'm leaving that alone. A compile check plus a preview or screenshot test of the header would show that nothing regressed.